When a stack of survey cards goes into the bore controller's survey slot, starting a survey can use up more than one card at once. Starting a survey should take exactly one card and leave the rest in the slot for later surveys.

The survey start method checks that the slot holds a survey card, then shrinks the card and writes it back with setStackInSlot before it sets surveyed and surveyTicksLeft. That write fires onContentsChanged, which calls back into the same method. At that point hasActiveSurvey is probably still false, because the survey state has not been set yet. So the nested call consumes a second card, and with a larger stack this may repeat. The fix is to set surveyed and surveyTicksLeft to SURVEY_DURATION first, then shrink and write the slot. The nested call then sees an active survey and returns at once, as the comment in the method expects. I prefer this to adding a reentrancy flag, because the existing hasActiveSurvey guard already covers the case.

A test should insert two survey cards and check two things: one card is still in the slot after the survey starts, and the survey ticks equal the full duration. It should also confirm that saving and reloading keeps that state.